When a library H5 page inside the main screen opens a window, for example the 我的审核 detail, the window's answer never reaches the page. The main activity drops the result, so the page's named JS callback is never called. The opener page should receive the answer.

The library's pages live in WebViewFragment instances hosted by MainPageActivity. JsApi.openWindow starts WebViewMainActivity through this activity with request code WebViewMainActivity.OTHER_WRITING. The detail screen finishes with a result intent that carries sCallBack, the JS function name, and sData. MainPageActivity does not override onActivityResult, so that intent arrives and nothing forwards it. I will override onActivityResult, keep the super call, and check the request code and that data is non-null. A cancelled window with no data is then ignored. Each WebViewFragment in the support fragment manager gets the intent through its existing onActivityResultData, which probably evaluates the named method in its DWebView.

The activity has no record of which fragment opened the window, so every WebViewFragment gets the intent. That is probably harmless, since a callback name only means something to the page that defined it, but I still need to check how onActivityResultData acts when the function is missing.

The test in ZnmzScreensTest should feed the detail's result back to the page with receiveResult. It should then check that the list's last evaluated JavaScript names "onAudited" as the method and carries "passed". The tests also reset HttpClientManager, the EventBus default instance and AndroidViewModelFactory's sInstance in several places. I'll move those resets into AppTestBase and drop the per-test copies.